The invoice document classes expose their shipping date, payment term, sales rep and shipping term through getters whose names have nothing to do with what they return: findResumePoint, toJson, getPhotoColumnList and cellTypeOrdinals. Anyone reading the payment-details screen, or the other invoice screens, cannot tell which field a combo box is being matched against without opening the document class. Worse, toJson suggests serialization while actually returning a plain field. These getters should be named for the fields they return, and every caller should be updated to match, with no change in behaviour.

Right now PaymentDetailsFrame reads several document fields through misleadingly named accessors. When it seeds referenceStatuses it checks whether any status already carries document.getPhotoColumnList() and, if not, inserts one at position 0. That value is the sales rep: ProformaInvoice.getPhotoColumnList simply returns salesRep. When it copies fields from idocument, it passes getPhotoColumnList() into setSalesRep, which only makes sense because of that same mapping. When it fills the combos for invoiceEntry4, it matches referenceCodes against toJson(), which returns paymentTerm. It matches referenceStatuses against getPhotoColumnList(). When the shipping date text is empty, it falls back to findResumePoint(), which returns the shippingDate Timestamp.

The root problem is naming, not logic. Each of these methods is a one-line getter over a clearly named field, but the names give no hint of that field. A reader sees toJson() compared with a reference code name and reasonably assumes a serialization bug. For invoiceEntry5 the date fallback calls toJson().getTime(), so on that type the same name evidently yields the shipping date rather than the payment term. One misleading name therefore means two different fields depending on the receiver, which is exactly the confusion I want to remove.

I'm renaming the accessors in the document classes to getShippingDate, getPaymentTerm, getSalesRep and getShippingTerm, matching the existing setters such as setSalesRep, setPaymentTerm and setShippingTerm. I'm not adding new getters next to the old ones. Keeping both would leave two names for one field, and the old names would keep spreading. A straight rename lets the compiler find every remaining caller. I'm also not touching the setters, the fields, or the comparison logic. The goal is that each call site reads as what it already does. If any caller turns out to compare against a field that looks wrong once the names are honest, that is a separate question to look at on its own.

On edge cases, the date path has to keep its exact shape. The fallback still applies only when the shipping date text is empty, and still requires getTime() to be greater than DateUtils.minimumDate before it builds the Calendar and formats through AppSettings.dateFormat. The getter still hands back the stored Timestamp itself. The Javadoc warns that it is mutable, and the rename doesn't change that. The equalsIgnoreCase lookups and the insert-at-0 behaviour when no match exists also stay the same.

Other code has to move with this. DocumentEditFrame, InvoiceFrame and InvoiceLayout call the same accessors when seeding reference lists, copying from a source invoice and preselecting the payment term, shipping term and sales rep combos. They all need the new names. There are probably other readers elsewhere, such as print or export code, so after renaming I'll rely on the build to flush out every remaining use of the old names. I'll also check whether anything calls these methods reflectively or by string, since the compiler wouldn't catch that.

Since behaviour should not change, a test should pin it down. Take a ProformaInvoice with a distinct sales rep, payment term, shipping term and a shipping date above the minimum. Each new getter should return its own field. Opening the payment-details view for that invoice should preselect the matching code and status entries, and an empty shipping date text should still produce the date formatted from the Timestamp. A second case with a sales rep missing from referenceStatuses should confirm it is inserted at index 0.